After logging out, the navigation drawer's user photo keeps showing the previous account's picture. Once signed out, the photo should be cleared so that only its ring is drawn. A stale picture of the last user showing after logout is misleading and leaks who was signed in.

The account test already logs out and waits for the drawer label to read "Log in". It never checks the photo in image_nav_user. That view probably keeps the bitmap shader from the signed-in user, because the logout path updates the text but never clears the image. The photo view draws circles: a ring, plus a filled circle whose paint carries a shader when a picture is set. So the thing to test is what gets drawn, not a field on the view. I draw the view into a plain Canvas and use Robolectric's shadow canvas to go through every circle paint it recorded. Each one must have a null shader.

The loop checks every circle without assuming how many there are or which one is the ring, so the check still holds if the ring's drawing changes. For the production side, the logout handling still needs a look so that it resets the drawer photo to empty.